The private-message command is hard to read because of its naming. The field that builds the outgoing text is called msg2, while the loop counter over the arguments is called msg, so "msg" names an index rather than the message. Anyone maintaining it has to stop and work out which is which. The names should say what they hold, and behaviour should stay exactly the same: the same text, the same recipients, the same replies.

Today CMD_MSG keeps a shared String field msg2 that starts empty. onCommand appends args[1] onward to it, each followed by a space. It sends the text to the target and to the sender when they are different players. It then clears msg2 both on the normal return and in the catch that reports the player as offline. The loop counter in that for loop is an int named msg. That is the core confusion: the word that reads like the message is really the index. I am renaming the field to msg and the counter to i. I am choosing this over leaving the field as msg2 and only renaming the counter, because once msg is free the suffix has no purpose. The field is an instance member, so I need to update every use in the class: the append in the loop, both sendMessage calls and both resets.

The broadcast command uses the same msg2/msg pattern, so I am giving it the same treatment. Its doc comment claims the next broadcast "starts empty", but the field resets to a single space, so I am correcting that wording too. This is a pure rename, so nothing observable should change. The field still accumulates across calls on the same executor and still relies on the resets. A quick check should send "/msg Alex hi there" and confirm both players receive "hi there " with its trailing space. It should also confirm that a second message does not carry over the first one's text, and that the offline reply is unchanged.